The database class holds its two lazily created DAOs (task meta and task) through opaque helpers, C2.t_2.y and the h6.p_2 holder type. That makes it hard to read what the fields are or how they behave. They should plainly read as standard Kotlin lazy values, consistent with the rest of the codebase.

Right now ZaltavikDatabase_Impl builds lazyTaskMetaDao and lazyTaskDao by passing a DaoFactory (index 0 for getTaskMetaDao, index 1 for getTaskDao) to t_2.y, and stores the result as p_2. Those names say nothing. The one-argument call matches kotlin.LazyKt.lazy, and p_2 matches kotlin.Lazy, so I am switching the field types and the factory call to those. I am keeping the same DaoFactory arguments, so each DAO is still created only on first access. I am not forcing an explicit thread-safety mode here. Elsewhere the code passes SYNCHRONIZED through the two-argument form, while this spot uses the single-argument form, which should already default to synchronized.

The same renaming is happening in CalendarPagingSource and TaskSingle, and other callers of t_2, h6.i_2 and h6.p_2 will need the same treatment. Anything that reads these fields probably calls getValue() and still needs a look. A test should confirm that each getter returns the same DAO instance on repeated calls, and that index 0 and index 1 still map to the right DAOs.